On the simulated device, installing a package such as a store app gives only an empty package. Nothing on the device accepts the VIEW intents for market: links that a store handles. So the review flow cannot be followed past the store check. When the app hands an intent to another app, the output also does not show the link clearly. Installed packages should accept market links the way a real store does, and handed-off intents should print as readable URIs that tests can check.

Right now `install` only registers a bare PackageInfo with the shadow package manager. The package exists, but no activity in it resolves anything. If the app's review button probably checks whether a market link can be handled, it still finds nothing and shows the fallback dialog. I want each installed package to get a view activity, named after the package, with an intent filter for ACTION_VIEW on the market scheme. The filter needs CATEGORY_DEFAULT, because implicit startActivity intents carry that category and would not match otherwise. I add the activity with addActivityIfNotPresent before attaching the filter, since the shadow needs the component to exist first. I give the filter to every installed package rather than special-casing a store name, so `install` stays simple.

In `start`, an intent that resolves to no class in this app is really handed to another app. So the message should say that and print `intent.toUri(0)`, which includes the market://details?id=… text a test can match. The test should install com.bbk.appstore, tap btn_app_review, and check for that URI with no dialog. I also make `sleep` package-visible, because the test base class needs it while it waits for pending HTTP calls.